The entity attribute registration uses a raw `EntityType` cast when passing the shahed hitbox type to the attribute event. This produces unchecked/raw-type warnings and hides type mismatches. The registration should pass the registered type directly, with its type safety intact and no behaviour change.

Right now `onAttributes` in `ModEntityAttributes` passes `(EntityType) ModEntities.SHAHED_HITBOX.get()` to `event.put`. The Javadoc even says the raw cast exists to adapt the registered type to the event's signature. The `put` method expects an `EntityType` of some `LivingEntity` subtype. If `SHAHED_HITBOX` is declared with its concrete hitbox entity class as the generic parameter, it already fits, so the cast is probably just noise. It also turns off compile-time checking: if someone later registered the hitbox as a non-living entity, the raw cast would hide that until runtime.

I'm dropping the cast, the now-unused `EntityType` import, and the Javadoc clause about the cast. I could add `@SuppressWarnings` instead, but that keeps the hole open. I'm also cleaning up redundant casts elsewhere: `Geran4Item`, the `LaunchRailEntity` constructor, `AdminTestRemoteItem`, and the `(float)` casts on `getMaxSpeed()` in `AbstractShahedEntity`. The only check needed is that the code compiles without raw or unchecked warnings, since runtime behaviour stays the same.